When selecting contact members, the selection state persists incorrectly. After the list is reloaded, or when rows scroll and get rebound, checkmarks stick to positions that should not be selected. The selection shown should match only the members actually chosen, so users do not pick the wrong people.

The adapter tracks selection in mSelectMap, which is keyed by list position. setData replaces the list through mBookAdapter.clearAndAddAll and then updates the count, but it never clears the map. Entries from the previous dataset therefore survive, and a new member at an old position shows as selected. In the bind code, when a matching previously-selected member (contactsMember1) is found, it is put into mSelectMap at that position. When none is found, nothing happens, so a stale entry stays. The later mSelectMap.get(position) then reads that stale member. The same pattern appears in two bind paths.

The fix is to clear mSelectMap in setData before clearAndAddAll, and in both bind paths to remove the position when contactsMember1 is null. I am keeping the position-keyed map rather than rekeying by member id, because that would be a wider change. The cost is that selections keyed by the old positions are dropped on reload. That seems correct, though the bind step probably restores them from whatever source supplies contactsMember1, which still needs a check. updateCount runs after the clear, so the count should drop to match, depending on how it computes its value. A test should reload the data and check that no stale position shows as selected. It should also check that binding an unmatched member removes its map entry.